The size-waiting code in ViewSizeProvider, along with its pre-draw listener and several coroutine helpers, references coroutine types through short package names: cancellation, intrinsics, coroutines, modifiers and others. These do not match the real Kotlin standard library and kotlinx.coroutines classes. The code should point at the actual library types so that it compiles and behaves like the rest of the coroutine machinery.

Right now ViewSizeProvider builds a CancellableContinuation from a `cancellation` package. It passes the continuation through PaddingModifier.intercepted, which is an odd place for interception to live. It also reads SuspendState.COROUTINE_SUSPENDED from an `intrinsics` package into a local it never uses. The actual flow is correct. It creates a cancellable continuation in mode 1, calls initCancellability, and registers a one-shot pre-draw listener on the view's ViewTreeObserver. It hooks invokeOnCancellation to remove that listener and then returns getResult(). The problem is only the type references. They should be kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names at each use site instead of adding new imports. The same short names, such as CoroutineSingletons and Continuation, are aliased inconsistently across files, so explicit qualification avoids accidental clashes. OneShotPreDrawListener has to change in step, because its continuation field and constructor take the cancellable. The runtime2 helpers, BlockContinuation and the SuspendLambda classes get the same treatment. Other places that import these short packages probably need a look too. A test should check two things. The listener resumes the continuation exactly once when several pre-draws arrive. Cancelling the wait removes the listener from the observer.